In the sign/gov author list adapter, the per-row expand state keeps growing: a new flag is added every time a row is bound, so after scrolling or tapping to expand/collapse, the list of flags is longer than the list of rows. When the data is swapped for a new list, old flags stay around. Each row should keep one expand state that survives rebinds and resets when the data changes. Only the first row should start expanded.

Right now onBindVH appends to lDropDown on every bind: true when position is 0, false otherwise. The click handler flips lDropDown.get(position) and calls notifyItemChanged(position), and that rebind appends yet another entry. Reads go by position, so the first entries for each position are probably still the right ones. But the list grows without bound, and nothing resets it when mList is replaced. A new data set therefore inherits the old expand states, and flags keep piling up. The first-row-expanded rule also depends on position 0 being bound first, and that is not guaranteed either.

I want each position to get its flag once, lazily. I keep a reference to the list the flags were built for, lDropDownSource. When mList is no longer that same object, I clear lDropDown and store the new reference. Then I pad lDropDown up to the bound position, adding true only for the very first entry, where the list is empty, and false for the rest. I chose the reference check over hooking a setter because the bind path sees every data change no matter how mList gets assigned. The catch is that changing the same list in place won't reset the flags. That is acceptable for now, but still worth a look at how callers refresh data. Tests should cover a few things. Toggling a row and rebinding must keep the lDropDown size equal to the highest bound position plus one, and keep the toggled value. Binding rows out of order must still expand only row 0. Replacing the list must reset all flags. I'll update the field doc and the click comment to match.